The field report sheet lacks a single entry point that handles every case. If the user confirms without choosing a report type, the sheet can stay stuck in its "submitting" state. Nothing lets a report wait until the device is back online. The photo list is also tied to one exact element type, so callers holding photos in another form cannot pass them. Submission should always end cleanly, and offline reports should be held and sent later.

At present `submitFieldReport` takes its photos as `MutableState<List<Pair<Bitmap, ByteArray>>>`. Because `MutableState` is invariant, a caller whose state holds pairs with any other first element cannot pass it. Upload and queueing probably only need the `ByteArray` half, so I widen the parameter to `MutableState<out List<Pair<Any?, ByteArray>>>`. I should still check that nothing in the existing body relies on the first element being a `Bitmap`. The function already reports `onPublished(pending)`, which suggests a queued outcome is expected. So I add a private helper that hands the report to `Converters.enqueue` for the outbox worker to send later. It passes the type key and icon, the optional category key and colour, position, on-site flag, the trimmed comment (null when blank) and the photo bytes.

The sheet also needs a job it can launch without checking the type first. The job takes a nullable type. When the type is null, it sets `submitting` back to false and returns without sending anything, so the spinner cannot hang. Otherwise it forwards everything to `submitFieldReport`, wrapping the sheet's untyped callback.

Tests should cover these points:
- A null type clears `submitting` and makes no API call.
- A non-null type reaches the API with the same arguments.
- A queued entry carries the trimmed or null comment, the null-safe category fields and the photo bytes in their original order.